The loops that build active-application and application enumerations, and the application lookup in the manager, use terse single-letter variable names and redundant casts. That makes them harder to read. I want clearer names and no needless casts, with behaviour left exactly as it is.

In ActiveApplicationEnumeration the loop takes each element of vector, casts it to ApplicationRunnerPtr, and calls it pt. It wraps pt.getApplication() in an ApplicationAdapter. If the adapter is non-null and the filter is null or accepts it, it stores an ApplicationProxyImpl built from pt. The name pt says nothing about the value, and the explicit cast probably only restates what vector's element type already gives. I rename the variable to runner and drop the cast. The filter and null checks stay as they are, so the proxy is still built from the runner and the adapter is still only what the filter judges.

The same cleanup belongs in ApplicationEnumeration, where p becomes applicationPtr and loses its cast. It also belongs in AppManagerImpl.getApplication, where p becomes application and both null checks stay. The one thing to confirm is that vector is declared with a type that makes the cast unnecessary; otherwise it will not compile. There is no behaviour to pin down beyond the existing tests still passing.